Screens that show a customer have no simple way to learn which customer is currently selected, to reach the store holding customer data, or to ask for a customer to be loaded and announced. They need these from the cache updater, so they do not go through the application's session state or the repository directly.

Today CustomerCacheUpdater wraps an ICustomerRepository. updateLocalCustomerDataAsync loads a customer and, only when the status is ResourceStatus.Success and the customer is non-null, posts a UuidHolder of its id to POSApplication's sessionState. Nothing keeps that id around, so a caller that wants the current selection has to observe session state. I'll record the id in a volatile field right before that post, so the field and the announcement stay in step. It stays null until the first successful load, and a failed load or a null customer leaves the previous id in place, because the existing success guard already covers that. Volatile is enough since this is a single reference written from the load path and read from elsewhere.

For callers I'll add a query that returns the id, a customerDao property that just returns the repository, and a syncCustomer method that delegates to updateLocalCustomerDataAsync with the same arguments. That gives screens names to call without copying any logic. Tests should check that the query returns null at first, holds the id after a successful load, and keeps the old id after a failed load.